Each machine menu (distill, ferment, electrolysis, reaction) repeats the same code: it keeps the container, looks up the block entity on the client, adds the machine slots one by one, adds the player's slots, and delegates stillValid. Any fix to that shared logic has to be made four times. Each menu should state only its own menu type and slot positions, with behaviour unchanged.

Today DistillGUIMenu extends InventoryGUIMenu and holds its own Container field. Its client constructor casts the block entity at the BlockPos it reads from the buffer to a Container. It adds three Slots at (56,35), (116,26) and (116,44), calls addPlayerSlots, and overrides stillValid to ask the container. The Ferment, Eletrolysis and Reaction menus are identical apart from the menu type and the slot coordinates. I plan an abstract MachineGUIMenu between them and InventoryGUIMenu. It takes the type, id, inventory and container, plus the slot positions as a varargs list of x,y pairs, and assigns container indices in order. It also holds the stillValid override and a static machineAt helper for the buffer constructor. A varargs int list fits better than a Slot array because every slot here is a plain Slot over consecutive indices.

Order matters. Machine slots must stay at indices 0..n-1, added before the player slots, so shift-click and quickMoveStack logic in InventoryGUIMenu still lines up. I need to check that code. An odd-length position array would silently drop its last coordinate, and all callers pass even lengths. A test should check the slot count, each slot's container index and x/y for each menu, and that stillValid still delegates.